The streak congratulations dialog no longer fits the streak and coin managers it calls. The Firebase data listener it passes when checking the completed 7-day streak count has a different shape now: it is typed to the value it delivers. The recorded streak days and the total earned coins are also reached through explicit getter calls. The dialog's claim and display code needs to follow that API so the project builds again. Coin crediting, the already-claimed message and the shown coin total must behave exactly as they do today.

When the network is available, the dialog asks StreakManager for the server's 7-day completed count through get7dayStreakCompletedCount. It passes an anonymous FirebaseDataListener whose onSuccess takes an untyped Any? value. In the callback it rounds the recorded days down to whole 7-day blocks (size / 7 * 7) and credits coins only when that exceeds the server count. In that branch it clears pending rewards, adds the coins, shows the new total and writes the block total back. Otherwise it shows the already-claimed message. It reads recordedCurrentStreakData and allEarnedCoins as properties. The offline branch and the show path also display allEarnedCoins this way.

StreakManager and NewCoinsManager are changing their surface. The listener becomes FirebaseDataListener<Int>, with onSuccess receiving the count and, judging by the other caller, a separate onFailure. The streak map and coin total are now reached through getRecordedCurrentStreakData() and getAllEarnedCoins(), and StreakManager's timestamp through getActualTimestamp(). The callers do not agree today: this dialog implements onSuccess(Any?), while DailyStreakCompletionDialog implements onFetchDataSuccess(isSuccess, count). Making everyone use one typed listener removes that split. I considered keeping property-style accessors on the managers so callers stay untouched. I am moving the callers instead, because the same renames already run through the scheduler, StreakDayUtil, CalendarAdapter and the daily completion dialog.

Here the edit is mechanical. I type the listener as FirebaseDataListener<Int> and make onSuccess take an Int. I switch the three allEarnedCoins reads and the two recordedCurrentStreakData reads to the getter calls. The existing (data as Number).toInt() becomes redundant with an Int, but it still works, so I leave the comparison logic alone. The listener object probably needs an onFailure override as well if the interface requires one. I still need to check whether this dialog already has one outside the onSuccess body. Other users of these manager members across the project still need a look so nothing is left on the old accessors.

A test should pin the claim rule. Take 20 recorded days and a server count below 14: coins are credited, pending rewards are cleared, the shown total is the earned-coins value, and 14 is written back. With a server count of 14, the already-claimed dialog shows and no coins are added. The show path should still set the coin text from the earned total before the counting animation starts.